The new-request UI tests only cover the plain flow that ends on the request confirmation screen. Two important paths have no coverage. One is a paid request type, which should go through review and submission and then land on payment. The other is a request type where the patient books a calendar timeslot before filling the form. We want end-to-end tests that drive both flows against the test backend. They should check that the created request, its payment and its booked reservation are what the server actually records. The existing test also has to keep passing when several requests end up in the store.

The existing test in NewRequestTest opens a request type for the demo patient and walks the intro, form, attachments and summary screens. It confirms, then reads the created request with table("requests").values.single(). That works only while exactly one request exists in the backend store. The backend looks shared across the class, given the AfterClass teardown, so once I add more tests that create requests, that single() call fails depending on test order. I will switch it, and every new lookup, to TestStore.lastRequest on TestBackend.server.store(). I still need to confirm that helper exists in TestStore and really returns the most recent request.

The first new test covers a paid type, reached through the "potvrzeni" slug. After intro, I select the "sport" radio, continue, send from attachments, and check that the summary's viewModel.requestTypeName reads "Potvrzení o zdravotním stavu". Confirming should then land on R.id.paymentLanding rather than R.id.confirmRequest. On the server side I check that the request's userECRF sid is "gp-certificate" and that its payment status is "CREATED". For that I use TestStore.paymentStatus keyed by the request id, and I should check it is present too. Checking the status, and not just the navigation, shows the payment was really started for this request.

The second test covers the dated flow through "akutni-obtize", which should open R.id.slotSelection on DatedPatientRequestCreationFragment. The calendar loads asynchronously, so I idle until the stateFlow holds SlotSelectionState.Initialized with loadingData false. Asserting earlier would compare against an empty or partial month. I don't want to hard-code days. Instead I add TestStore.freeSlots. It finds the "Ordinace" calendar of the "ordinace-novak" clinic, computes the clinic's booking period up to a year from Store.now(), and returns the free slot starts as ZonedDateTime. The UI only shows the selected month, so I filter the server days to ready.selectedMonth before comparing with availableDays, and I sort both sides.

Then I pick the latest available day, call onDaySelected, and idle until availableSlots has a slot starting on that day. I keep that slot and select it. A ConfirmSheet appears and its button is Compose, so I idle until tapCompose on the dialog's decor view finds the text from R.string.confirm_slot_button and taps it. Waiting covers both the sheet not being shown yet and its content not being composed. The flow then continues into the eCRF. I type "Bolest v krku" into the R.id.text field, continue, choose "days", and continue twice past the fever and temperature questions. After that come attachments, summary, confirm, and R.id.confirmRequest.

The main assertion is that the server holds a reservation for this request at the chosen time. I add TestStore.reservationStart. It takes the single reservation whose _requestId matches and whose canceledAt is null, and returns its start as an Instant. Ignoring canceled rows keeps the lookup stable if a reservation is held and then released. I compare it with slot.startAt.toInstant(), because comparing instants avoids differences in zone or offset between client and server representations.

The new imports are TestStore, CalendarSlot, tapCompose, ConfirmSheet, the dated creation fragment, SlotSelectionState and YearMonth. Beyond that the file's setup stays as it is. Together the tests pin down several things. The existing flow must still work with a shared store. A paid type must route to payment with a created payment. The slot calendar must match the server's free days for the shown month. The chosen slot must be booked with the request.